The player shows little beyond the stream's title over the picture. On a live channel, viewers can't see what programme is on, when it runs or how far it has got. On films and episodes, they can't see elapsed and total time or how much has been played. The player's panels also need options, such as audio or subtitle tracks and "Désactiver", that are clearly marked when selected and can be clicked. Without this information, the TV player feels blind compared with the rest of the app. The player's composables should also take the same composer type as the app's other screens.

Today the player has three entry points: `PlayerRoute`, `PlayerScreen` keyed by a stream key, and `PlayerScreen` taking a `PlayerStreamInfo`. The last one shows only the title over the picture. All three take their composer as `H.m_2`, while the newer helpers for the app's cards and settings screens take `runtime.Composer` and cast it to `ComposerImpl`. I want the player to follow that convention, so I'm retyping the composer parameter on those three functions. Their bodies already cast to `ComposerImpl`, so they shouldn't need other changes. Callers passing the old type still need a look.

For live channels I'm adding a small column in white. It shows the channel title in the heading style, then the programme title if there is one, then a dimmer line (white at 0.7 alpha). That dimmer line joins the time range and a rounded percentage with " · ". Each piece is optional. A null time range starts the line empty, so the separator is only added when something precedes it. If neither a range nor a progress value is known, the line is skipped entirely.

I'm not building a separate layout for the overlay shown while the controls are up. Instead it delegates to the same programme layout, passing title, subtitle, detail and progress. That way live and on-demand content share one look, and spacing or style changes happen in one place.

On-demand playback also gets a title-plus-progress block. It shows elapsed and total time and a percentage. When `duration` is 0 or less, the stream is treated as live and only the title appears. When `visible` is false, nothing is emitted. The percentage is `position * 100 / duration` in integer arithmetic. A negative position is clamped to 0 and the result is capped at 100, because players can briefly report positions past the end. Time formatting lives in a small helper: "h:mm:ss" from an hour up, "m:ss" below, with negative input clamped to zero. I'm giving this block's recomposition scope to `PlaybackSetupLambda`, with title, position, duration, visible and changed. I still need to check that this class's constructor and `invoke` match those arguments and call back into this function. If they don't, recomposition would silently draw the wrong thing.

For the panels I want one reusable option row. It's the same clickable card the other screens use, with the label prefixed by "✓ " and drawn in the accent colour when selected, and white otherwise. A click goes straight to the given callback, so selection state stays with the caller. Each new composable gets its own restart group, and all but the on-demand block get a scope block that re-invokes it with `changed | 1`, like the existing functions do.

Tests should pin down the time formatting: three seconds past 1:02 reads "1:02:03", a time under an hour reads "2:03", and negative input reads "0:00". They should also cover the percentage: clamping at 0 and 100, and the integer result. For the programme block, tests should check the assembled third line in all four combinations of null and non-null time range and progress, including that no leading " · " appears. The on-demand block should show only the title for a zero duration and nothing when not visible.